A line in a dictionary word list that has a word but no tab-separated meaning does not come through as a word in the lookup picker. Every word in the file should be listed, in file order, even when it has no meaning yet.

The word-list reader probably expects each line of a LIST file to be a word, a tab, then its meaning, and splits on that tab. A line with no tab then has no split point, so it is probably either dropped or cut wrongly, and the resource index never shows it. I want a line without a tab to count as a word whose meaning is empty. I prefer that to rejecting the line or the file, because a bare word is a plausible entry and its neighbours should still load. Lines that do have a tab must parse exactly as before. I still need to check how a blank line or a trailing newline is handled, so that neither becomes an empty word.

The test builds a temporary "lookupw" folder next to the config resource and writes a LIST file. The file holds "apple" with a meaning, then "bare" alone, then "banana" with a meaning. It opens widget:dictionary on that folder, presses down once from the first entry, and expects "bare" to be selected. That checks that the bare line is kept and stays in its place between the two meaningful lines. The folder is deleted in a finally block.